The Robolectric test classes each keep their own private copies of the same small helpers. There is one to tap a view and let the main looper run, one to type into a field, one to wait for a toast, and one to find the fragment MainAty is showing. The copies have drifted apart: one runs the looper before the click rather than after. The compositions test is also flaky, because a late server answer for a previous screen or choice can land after the next one's. I want one shared set of helpers in the test base class and a reliable compositions test.

The abstract test base already offers launch, login, waitFor and findRecycler, yet every test class writes its own helpers on top. SettingsUserInfoTest, PaymentAddressTest and AccountTest each define type. SettingsUserInfoTest, PaymentAddressTest, MineJobsTest and HomeContentTest each define their own tap, and AccountTest defines one too. MineJobsTest and SettingsUserInfoTest both define waitForToast. HomeContentTest, VideoTest and StartTest each loop over getSupportFragmentManager().getFragments() to find the visible fragment. AccountTest's tap runs the looper first and clicks after, while the others click and then run waitFor(() -> true) so ButterKnife will accept the next click. I'll move one version of each into the base class. For tap I'll use the click-then-idle order, with overloads that take a View or an Activity plus an id. AccountTest is the one test where the order changes, so I'll rerun it. I'll also delete the now-unused Fragment imports.

CompositionTest is the harder case. Its tap dispatches a real touch from the window root, because the tab names sit under Groups. Its click is a plain performClick. The flakiness probably comes from responses still in flight. If a load for the tab being left answers after the switch, its listener fills the new tab. Likewise, selecting two payment rows back to back sends two total requests, and their answers can arrive in either order. I'll rename the touch helper to touch so that tap can mean the shared performClick helper.

To know when nothing is in flight, I'll ask OkHttp's Dispatcher for runningCallsCount(). ApiTool keeps the client in a private static field named CLIENT, and I'll read it through reflection rather than open up production code for tests. waitForReplies will wait until no call is running and then idle the main looper, so the callbacks that were posted get delivered. If the field is ever renamed, the test should fail loudly with an AssertionError instead of silently skipping the wait. touch will call waitForReplies before it dispatches the gesture.

For the two payment choices, I'll wait until the total reads ￥12.00 after the first row and only then tap the second and expect ￥22.00. That pins the ordering the test depends on. I'll also check that each class that loses its private copies still compiles against the inherited static helpers.